In makeSharedHelperString, the StringBuilder that assembles the whole shared message is called helperName, though it holds the preamble, the helper details and the optional other-state warning, not a name. The misleading variable name makes the function harder to read and maintain, so it should be named for what it builds.

Right now makeSharedHelperString creates a StringBuilder called helperName. It appends the shared preamble (built from the address and context) and the output of sharedHelperInfo. When currentState.abbreviation differs from helper.state, it also appends the share_other_state_warn string. Then it returns the result. None of that is a helper's name, so the identifier misleads anyone who reads it, all the more since sharedHelperInfo sits right next to it. I'm renaming it to sb, the same short name I'd use for any throwaway builder in a function this small. A longer descriptive name would add nothing here, because the function name already says what gets built.

This is a rename only. The append order, the state comparison and the returned string all stay the same. The odd spacing inside the sharedPreamble call is left as it is. The variable is local, so no callers are affected. Any existing test of the shared text, with and without the other-state warning, should still pass unchanged.